Java code that uses the connecting-call fragments cannot reach some of their state as plain fields, such as the handler, progress animator, cancel fragment, cancel event and timeout runnable. It also lacks a default call-state constant. Expose these directly to Java callers so the mixed Java/Kotlin call screens compile and behave consistently.

BaseConnectingFragment is Kotlin, so handler, progressAnimator, callFragment, cancelEvent and timeoutRunnable reach Java callers only through generated getters and setters. Java subclasses or helpers that touch these as fields, for example reassigning progressAnimator or reading cancelEvent, probably fail to compile or need awkward accessor calls. Marking these properties @JvmField makes them real public fields and keeps Kotlin usage unchanged. I prefer this to rewriting every Java call site to use accessors, and it follows what BaseCallFragment already does with source. I also add a companion constant DEFAULT = 0 so Java can refer to the default state the way BaseCallFragment uses DEFAULT_STATE.

@JvmField cannot go on open, overridden, private or custom-accessor properties. These are plain initialized properties, so it fits. BaseCallFragment gets the same treatment for callStartTime and eventParams, and it gains a flags constant. The Java callers still need a look so they use field access consistently. A compile of the Java callers is the real check. A test should pin that timeoutRunnable still fires on handler and that cancelEvent defaults to an empty string.